In the trash list, the details dialog shows wrong values when a recording's memo contains an underscore: the memo gets cut at the "_" and the fields can shift. The dialog should show the memo whole, underscores included, with the other details in place.

When the trash list is built, each entry's details are joined with "_" into one string in dataArrTrashDetails: the formatted number, the converted play time and the other fields, with the memo last. In LoadTrashMenuSheet's details click handler, that string is split again on "_" with no limit. A memo with underscores therefore turns into extra pieces, and the dialog shows only part of it. Changing the separator would mean changing both the join and the split, so I keep "_". Because the memo is the last of six fields, a limit of 6 on the split keeps everything after the fifth separator together as the memo.

A positive limit also keeps trailing empty strings, which a plain split drops. An empty memo now gives an empty sixth element instead of a shorter array, which probably makes indexing arrDetails safer. This does not help if an earlier field contains "_". The formatted number and play time probably never do, but that still needs a look. I'll update the comment near the join to match. A test should check that a memo like "a_b_c" shows in full and that an empty memo still opens the dialog.